The SDK compiles against repackaged copies of fastjson, OkHttp and EventBus, bundled under vendor-specific packages. It should build against the standard upstream libraries instead, so integrators can share them with their own apps instead of carrying duplicate bundled copies. This file needs moving over too.

This presenter-side class routes server replies by request code (16 for account info, 17 for bind, 18 for bind code sent, and so on). It parses them with JSON from com.obbedex.ft_fastjson and receives a Call typed as com.mistyrain.okhttp.Call through BaseResultCallbackListener. The listener interfaces in com.obbedex.http.callback are moving to okhttp3.Call and okhttp3.Response. Once they do, this file's callback signatures no longer match unless its imports move as well. So I point JSON at com.alibaba.fastjson and Call at okhttp3. The method bodies stay untouched because the class names are the same.

I am not wrapping or aliasing the old packages, since the goal is to drop them entirely. Other files also move EventBus to de.greenrobot.event. The build files probably need the upstream dependencies added and the bundled ones removed; that still needs a look. A compile of the whole module is the real check. A test that feeds each request code a known JSON reply would confirm parsing behaves the same under upstream fastjson.